The views in CursorHistoryAdapter are still looked up with explicit casts such as (ImageView) and (TextView) on each findViewById result. With the generic findViewById the casts are redundant. They clutter the code and the IDE flags every one. The same pattern runs through ArguingScreen, CLAAnimalList, MainActivity and HistoryScreen. The wanted outcome is that view lookups across the app read cleanly, with no casts, and that behaviour stays the same.

In newView, CursorHistoryAdapter casts the results of retView.findViewById for iv_anim1, iv_anim2, tv_date and iv_delRecord. In the delete handler it casts dialog.findViewById for btn_yes, btn_no and tv_dialog. The bar_qn_a and bar_qn_b lookups in the same method already assign without a cast. So the adapter mixes two styles, and most of its lookups still carry casts they no longer need. Because findViewById is generic, the target field's type drives inference, and removing the cast leaves the inferred type the same as what the field declares. I am dropping the casts rather than suppressing the lint warning, because the warning points at real noise.

One subtlety: a wrong cast used to fail at the cast expression. Now the implicit cast sits at the assignment, so any mismatch still throws ClassCastException at runtime, as before. I am not touching the comment about holder.con needing to be a HistoryScreen, because that cast in the listener is a separate, real downcast. I am applying the same cleanup to the activity and adapter lookups in ArguingScreen, CLAAnimalList, MainActivity and HistoryScreen. There is no behaviour to test beyond a clean compile. A smoke run of the history list and its delete dialog, plus the argue and main screens, should confirm that the views still bind.